The enterprise filter drawer in the distribution permissions screen opens with its grid of industry tags empty and its second title blank, even when the reply carries a tag list. Users can't pick a tag to narrow the grant list, so the drawer should list the tags under their titles and let a ticked tag filter the list.

When the fragment reads its bundle, it takes mFilterList from KEY_LIST and mColumns from KEY_COLUMNS, sets mTitleTxt and the grid's column count, and then goes on to the set/unset buttons. Nothing ever puts an adapter on mGridView in that path, so the tags never render, and mTitleTxt2 never gets mTitle2. I plan to set the second title beside the first and build an OEPDistributionEnterpriseFiterAdapter over mFilterList right there. That keeps the list, columns and titles coming from one place rather than wiring the adapter up somewhere else later.

A reply with no tagList probably leaves mFilterList null after the cast from getSerializable. The adapter counts its list, so I only create and attach it when the list is non-null, and the grid stays empty otherwise. A test should load a reply with a single tag, open the drawer, tick that tag, and check that the next list request sends industryTag as a one-element array holding the tag's id.